In the image viewer's menu, "Download" immediately sends the image to the download manager, with no choice offered. The menu should instead give the same download choice used elsewhere: save the image or share its address. Downloading from the viewer should then stay consistent with the rest of the app.

Today ImageContentLambda builds the menu from a fixed list of label/intent pairs: "Download" to DownloadIntent, "Copy URL" to ShareIntent, "Reload" to RefreshIntent. Each one is a plain button that closes the menu and fires its intent. I want Download to open the shared downloadToggle, which offers Save (DownloadIntent) or sharing the address (ShareIntent). Each callback first hides the menu, just as the buttons do. The toggle is enabled only when state.imageUrl is not blank. "Copy URL" and "Reload" stay as plain buttons. Reusing downloadToggle is better than adding a new item to the list, because that list only produces single-action buttons.

The test in ImageViewerTest has to follow the new path. It taps "Menu", then "Download", then "Save", and only then checks that the download manager received a request for the copied URL. The Save tap is the new step, since Download on its own no longer enqueues anything. The test's comment should say the same.